In the package-import edit helper, the local that holds the target package of a new PackageImport is named `lib`. The name hints at a library, but the value is any imported package. The same cleanup should fix a misspelled `crossRefApter` elsewhere. Rename both for readability, with no change in behaviour.

The command's result logic sets the importing namespace to `ns`. It then casts the "CreateRelationshipRequest.target" parameter to an org.eclipse.uml2.uml.Package, holds it in `lib`, and passes it to setImportedPackage before returning an OK result. Nothing about that value is library-specific, so `lib` misleads anyone reading the code. I rename it to `importedPackage`, which matches the setter it feeds. A missing parameter still passes null through and the cast stays the same, so behaviour is unchanged.

This is a naming pass, so I also fix the misspelled `crossRefApter` in DestroyProfileApplicationCommand to `crossRefAdapter`. The "CrossRefAdapter" map key string stays exactly as it is, because the view-dependents advice reads that key. Only local variables change, so no callers need updating. No new test is needed. At most, an existing one can confirm that the created PackageImport still refers to the request's target package.